SipRegistrationEnabler's transport handling no longer fits the framework's stack type. The framework's nested SipStack class is now what carries the transport. The enabler should hold and return that framework stack type consistently, so it compiles and callers of getTransport get the framework's stack.

Right now SipRegistrationEnabler stores its transport as ImsFramework.SipStackAccess, but getTransport() declares a return of sip.core.SipStack, pulled in through an import. The field and accessor name different types. In the framework, the nested SipStack class currently extends SipStackBase. It is being rebased so that it extends sip.core.SipStack directly. That makes the framework's own ImsFramework.SipStack the natural type for the enabler to hold.

I'll type both the field and getTransport() as ImsFramework.SipStack and drop the sip.core.SipStack import, since nothing else here needs it. I prefer this over keeping sip.core.SipStack as the return type because the narrower type keeps the enabler tied to the framework's stack, with its session and transaction listener roles. Widening would just force casts at call sites. Wherever transport gets assigned, and every caller of getTransport(), still needs a look to confirm they expect the nested type. A compile plus a registration test that fetches the transport should cover it.